The streaming screen no longer builds. It creates its "streaming in progress" notification through a builder class whose methods have unclear one-letter names. That class is no longer available, so the notification code needs to use the standard support-library notification builder instead. The on-screen gamepad class has also changed: the activity still calls its layout and input-release helpers by names that no longer match. The activity should compile against the current support library and gamepad class. The notification should look and behave exactly as before, and pausing should still release any held pad input.

Today the activity imports a builder type whose chained methods are all called a, b and c. The neighbouring comments tell me what the first three calls mean. The first a(...) sets the status-bar icon. The a(...) with the app title string sets the title. The b(...) sets the body text, a(true) turns on auto-cancel, c(...) sets the ticker, and the a(...) with the pending intent sets the content intent. The final a() builds the notification, which goes to notify with R.string.notification_message as the id. OnScreenGamepad now extends android.support.v4.app.Fragment and holds FragmentActivity references, so the old builder import is stale and this file has to move with it.

I will map each call one-to-one onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setTicker, setContentIntent and build(). The notification id and the cancelAll-based removal stay the same, so existing clearing behaviour is untouched. Building a Notification by hand with the platform builder was an alternative, but the support builder keeps the same shape and the same API-level coverage, and it needs no version checks.

The gamepad calls also need fixing. onPause calls OnScreenGamepad.releaseInput(), but the gamepad exposes releaseAllInputs, which I am widening from private to package access. That method resets held analog, d-pad and button slots and sends the release messages. Package access only works if the activity and gamepad share a package, which probably holds here but still needs a look. The layout call from the focus, content and touch path becomes OnScreenGamepad.measureLayout, with the same dpad background view and height argument. I should confirm that method exists under that name with that signature. setDialogText drops private so that other code in the package can set the dialog title and message. I still need to check who calls it.

A test should check that the posted notification has the icon, title, text, ticker and content intent, and that it is auto-cancelling. It should also check that pausing while a pad button or direction is held sends the release, and that the pad layout still runs once the view has been measured.